The doughnut chart drawing code is full of explicit double casts that do nothing: the values are already doubles, or they get widened anyway by the arithmetic around them or by the method they are passed to. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes the angle and sweep formulas harder to read. Please clean up these casts across the doughnut graph classes so the warnings go away. Rendered charts must stay pixel-for-pixel the same: segment sweeps, start angles and ring geometry must not change.

In this class the segment shape is built by computing a point on the large ellipse and a point on the small ellipse at `startAngle`, joining them with a line, and appending an open `Arc2D.Double` on the small ellipse. A second line then runs to the large ellipse at `startEndAngle`, and a reversed arc closes the shape. Every angle in those expressions is wrapped in `(double)`, and the arc constructors get `(double) startAngle`, `(double) arcAngle` and `(double) -arcAngle`. In three places `barLength` is computed as the absolute data value times 360.0, divided by `(double) m_TotalOfDataMatrix[xLabelNo]`. These casts are what the tooling reports.

Before deleting anything I check that removing each cast leaves the arithmetic unchanged. In the trigonometric calls the angle is multiplied by `Math.PI`, which is a double, so the other operand is promoted to double before the multiply whatever its declared type. That gives the same value as casting first. The `Arc2D.Double` constructor takes double parameters, so the arguments are widened at the call anyway. The negation in `-arcAngle` already happened before the old cast, so the order of operations does not change. For `barLength`, the numerator `Math.abs(...doubleValue()) * 360.0` is already double, so the division is a floating-point division with or without the cast on the divisor. In the last hunk `double arcAngle = startAngle + barLength;` shows the angles take part in double arithmetic there too. In every case the result is bit-identical.

I could also silence the warnings with a suppression annotation, or change the declared types of the angle fields. Suppression only hides the noise and leaves the clutter in the formulas. Retyping fields touches many more lines and could change behaviour. Removing the redundant casts is the smallest edit and it makes the geometry easier to follow. I leave the `(double)largeEllipse.width` and `(double)smallEllipse.height` casts alone in this pass. They come before the `/ 2.0` and the compiler does not flag them as the noise to clear here. I also leave the `(float)` narrowing casts on `moveTo` and `lineTo`, because those narrow the value and are not redundant.

The same warnings show up in neighbouring classes, so the cleanup goes there too. The `SingleDoughnutGraphTypeObject` variant has `2 * (double) m_DonutBarWidth` when it computes the inner ellipse size. `DoughnutGraph` casts `colors.elementAt(...)` to `Color`. `GraphDonutDetail` casts `cur` to `RowInfo` right after an `instanceof` check. For the bar-width expressions I still need to confirm the declared type of `m_DonutBarWidth`. If it is an int, `2 * m_DonutBarWidth` becomes integer multiplication before the subtraction from a double. That is fine for realistic widths, but I should verify it rather than assume. The `Color` cast is only redundant if `colors` is a generically typed container, and that is probably the case since the compiler flags it.

Edge cases are about keeping floating-point results identical. A zero total in `m_TotalOfDataMatrix` still divides a double by zero and gives the same infinity or NaN as before. Negative data values still go through `Math.abs`. None of the control flow around `allSameColor`, `bgColor` or `bGradient` changes.

A test should fix the geometry so that any accidental change in arithmetic shows up. The comment near `barLength` gives a ready case: data of 10, 30 and 60 (total 100) should give sweeps of 36, 108 and 216 degrees, and with a start angle of 90 the segments should begin at 90, 126 and 234. I would check those values, plus the arc endpoints computed for a known ellipse at a few angles. Ideally I would also compare a rendered doughnut image before and after the edit to confirm it is identical.